Theme and typography lookups in the Compose component code are cluttered with explicit casts. Every time a colour or text style is read from the composition locals for colours and typography, the call site wraps the result in a cast to `ThemeColors` or `AppTypography` before reading a field. The filtered segment list also carries a redundant `ArrayList` cast. This noise makes the already dense composable bodies harder to read and review. I want these call sites to read the typed value straight from the composer, with rendering exactly as it is now.

In this file, each composable that needs a theme value does the same thing. It calls `composer.consume` on `TypographyLocals.local` or `ColorLocals.local`, casts the result to `AppTypography` or `ThemeColors`, and then reads a field. The fields used are `titleStyle`, `captionStyle`, `titleColor`, `accentColor`, `subtleColor` and `outlineColor`. This shows up in the frequency title text, the three `quickEpisodeSubSegment` builders, the divider `emptyBox` background, and the border colour passed to `ClickModifiers.border` before `StyledCards.styledCard`. The segment list is built with `ArraysKt.filterNotNullTo` into a new `ArrayList` and then cast back to `ArrayList`.

Those casts exist because the consume result was being treated as an untyped object. Once each local carries its value type and `consume` hands that type back, the casts add nothing. I need to confirm that `TypographyLocals.local` and `ColorLocals.local` are declared with `AppTypography` and `ThemeColors` as their value types before I drop anything. If either one still yields a plain object, the field reads will not compile. The `filterNotNullTo` cast is a different case. That function returns the destination collection it is given, so passing `new ArrayList()` already gives back an `ArrayList`, and the cast is pure restatement.

I could keep the casts and just tidy the formatting. I could also pull the theme into locals once per composable and reuse them. The first option leaves the noise in place. The second changes how many times `consume` runs inside each group, and I would rather not change composition behaviour in a readability pass. Reading the field directly off `composer.consume(...)` keeps every call where it is, and the only change is the missing cast.

Behaviour should not change. The arguments to `TextKt.Text`, the `startReplaceGroup`/`endReplaceGroup` keys, and the flag values all stay the same. The early return when `listV.isEmpty()` also stays as it is. There is no runtime difference in where a type mismatch would fail. Generic types are erased, so Java still inserts the same cast at the call site when a field is read off the typed result. With correctly typed locals that case should not arise. I still want to check that every provider of these locals supplies the expected type. Raw `ArrayList` use around `listV` stays unchanged; tightening its generics is a separate job.

The same pattern runs through the sibling lambda classes. `ComposeContentLambda` reads `ColorLocals.current` and `TypographyLocals.local`. `ComposeSlotLambda` reads `SharedConfig.colors` and `TypographyLocals.typography`, including through `TextStyles.resolve`. `ComposeStringLambda` reads `ColorLocals.LOCAL` and `TypographyLocals.LOCAL`. They should get the same treatment so the codebase reads one way. Each of those locals needs the same typing check, because the names differ and I should not assume they share a declaration. Other call sites probably use the same idiom and are worth a search.

Most of the verification happens at compile time. The build must succeed with no casts left on these consume calls and no unchecked warnings introduced. On top of that, a screenshot or semantics test of the quick-episode banner would be worth having. It should cover the cases where one, two or three subsegments are present, plus the empty case. The test should pin down that the caption styles and the accent, subtle and outline colours resolve to the same values as before. It should also check that the dividers still appear only between segments, that is, when `i2 > 0`.